The pager page renderer that picks content by index (items, grid items, or titles) types all of its callbacks with short, unclear interface names, and its invoke method returns an unclear unit value. This makes the class hard to read and hard to call from ordinary Kotlin or Java code that passes standard lambdas. The composable screens it forwards to are moving to standard function types at the same time. The wanted outcome is that this renderer accepts and forwards standard Kotlin function types and returns the standard Unit, with no change in what it draws or how it remembers callbacks.

Right now PageListContent stores sixteen callbacks. Single-argument handlers such as onItemClick, onScroll, onRefresh, onGridItemClick, onPageChange and onPageStart are typed as gp1. Two-argument ones such as itemState, pageState and pageEndState are typed as kp1. Both early exits from invoke return be5.a: the skip path, where the page index is unchanged and composer.B() allows skipping, and the normal end. I cannot tell what these names mean from the names alone. From how they are used, gp1 and kp1 probably behave like one- and two-argument function types, and be5.a like the unit value. Anyone reading this class has to keep that mapping in their head.

The goal is to use kotlin.jvm.functions.Function1, Function2 and kotlin.Unit directly. I am changing the declared types of the fields, the constructor parameters, and the locals copied out of this at the top of invoke. Each return becomes Unit.INSTANCE. I could give gp1 and kp1 more descriptive names instead, but that keeps a private parallel set of function interfaces that every lambda has to go through. Standard types let any Kotlin lambda be passed straight in. They also match what the related files are moving to: BookmarkSheetContent, ChapterListLambda and CacheUiKt are switching to Function0/1/2/3, CoroutineScope and Unit. I am leaving mp1 as the implemented interface and xv2 and FloatValue alone. They are not part of this step.

The casts need care. In the bookshelf and book-list branches, the remembered SelectionSetCallback is cast and passed to ComicScreensKt.BookshelfContent and BookListPane. In the titles branch, ConvertingCallback instances are cast to a one-argument function and ForwardingCallback instances to a two-argument function. Those casts become (Function1) and (Function2). They only hold if those callback classes implement the standard interfaces. If any of them still implements only gp1 or kp1, the cast fails at runtime, not at compile time, because the value comes out of composer.K() as Object. I need to check each of those classes.

The callees also have to agree. ComicScreensKt.BookshelfContent, BookListPane and BookCoverUi.BookshelfContent all receive these values, along with whatever the grid branch calls. Their parameters probably need to change to Function1/Function2 at the same time, or the calls will not compile.

I also want to check where invoke's return value goes. Any caller that compares the result against be5.a by identity would stop matching once this returns Unit.INSTANCE. That is probably harmless, since Compose ignores it, but it is worth a search.

The remember logic should not move. The composer.f(...) change checks and the composer.K() == empty test decide whether a callback is rebuilt. The callbacks must still be stored with d0 in the same order, because the slot order must stay stable across compositions. The landscape override of five columns and the 0x30/0x91 skip mask stay as they are.

A test should render pages 0, 1 and 2 with plain Kotlin lambdas as the handlers. It should confirm that clicks, long-clicks and page selection reach the supplied lambdas. It should also confirm that recomposing with the same page index takes the skip path and returns Unit.INSTANCE. Finally, passing a new lambda for onPageSelect or pageState should rebuild the remembered wrapper, and passing the same instance should reuse it.